On the mirror screen, and on the other camera tools, tapping capture before the camera has opened (for example while the camera permission is still pending) makes a later capture save the same photo several times. Each capture should save exactly one picture, no matter how many taps came earlier.

Right now the capture handler creates the save folder and then adds a new CameraListener on every tap before calling cameraView.takePicture(). That listener removes itself only inside onPictureTaken. If the camera is not open yet, takePicture() produces no picture, so the listener is never removed. Early taps therefore pile up listeners. When a real picture finally arrives, every stale listener fires, and each one writes its own timestamped file. Removing the listener on each callback cannot fix this, because the extra listeners are already attached by then.

So I will register one listener in onCreate, right after the camera view is configured, in a savePictures() method. The tap will keep its folder setup and then only call takePicture(). The self-removal goes away, because the listener now has to outlive each picture. NightVision, Magnifier and CamScanner share the pattern and need the same change. Magnifier builds its file path per tap, so that work moves inside the callback. A Robolectric test should deny the camera permission, tap twice, grant it, pause and resume, tap once, and assert one save per screen, counted as toasts.